Our Robolectric UI tests each carry their own copy of a "poll until this condition holds" loop, and the copies have drifted apart. They allow different numbers of attempts, and only some of them fail when the condition never comes true. The others return quietly, so the test fails later on an unrelated assertion, or even passes. The invite screen test is one of the quiet ones. All these tests should wait the same way, from one shared place, and a wait that times out should be obvious and diagnosable instead of hidden.

Today the invite test defines its own static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 20 ms on the test thread and then idles the main looper's shadow for 50 ms. When the loop ends it does not check the condition again. The profiles, settings and chat-details tests each have a private await with the same body, but with 150, 200 and 250 iterations. The profiles and chat versions end with assertTrue on the condition. The settings version, like the invite one, does not. So there are four copies, three different budgets, and two ways of behaving at timeout.

In the invite test that silence does harm. enterCode waits for a toast, and the filling test then waits for fillInvCodeView to become GONE before it checks the toast text and the friend's coins. If a wait runs out, the next assertEquals reports a wrong value or a null toast. The real cause, that the background work never finished, gets lost. The red-packet flow has the same problem: it waits for viewClick to appear and for the "领取成功" toast, then asserts me.coins is 20.

I could just add an assertTrue to idleUntil and leave it in this file. That would still leave four copies to keep in step, and the next test would copy whichever one its author found first. A single static helper, com.torletor.app.Waits.waitFor, imported statically into every test, gives us one budget and one failure behaviour. I'll swap each idleUntil/await call for waitFor and keep the same lambdas and method references (edit::isFinishing in the profiles test). Then I'll delete the local helpers. I still need to look at whether the shared helper's budget covers the chat test, which had the largest loop. I also need to confirm that it fails when the condition never holds, since two of the files relied on an explicit assert.

Imports need care. In this file BooleanSupplier goes away. Looper, Duration and shadowOf stay, because the quick-invite test still calls idleFor(Duration.ofMillis(2100)) directly and shadowOf is used to read the started activity. In the settings and profiles tests, Looper, Duration and BooleanSupplier all become unused. In the chat test, BooleanSupplier and assertTrue can go, but Duration stays imported there. Probably other test files that are not part of this set have copies of the same loop and should be switched too.

Some conditions can throw rather than return false. ShadowDialog.getLatestDialog().findViewById(...) assumes a dialog already exists. Here the share dialog is open by then, so it should be fine. The check to keep is that every converted test still passes when the app behaves correctly. It also helps to confirm once, by making a condition impossible, that waitFor fails at the wait itself. The later assertion should not be what reports it.